The game's end-of-run path is confusing to maintain. When a game is over or finished, the maze canvas calls a host method named for resuming even though resume is disabled. The maze constructor takes the same Icarus object twice, and the high-score screen field is misnamed. The code should say what it does.

Today MazeCanvas takes two Icarus parameters, `icarus` and `host_`. It only uses `host_`, passing it to MemoryScreen and storing it in `host`, and the one caller passes `this` for both. When `gameOver` or `gameEnded` is set, the canvas resets `scrollLine` and calls `host.resumeGame()`. That method sets `canResume` to 0 and turns off resume on the menu. It then either starts the high-score entry (state 50) or goes back to the menu. Its else branch has two identical arms keyed on `gameCanvas.gameEnded`.

I'm folding the constructor into one `icarus` parameter. I'm renaming `resumeGame` to `endGame`, since it really ends the game, and updating both calls in MazeCanvas. I'm also collapsing the duplicated branch. In Icarus, `helpCanvas` becomes `highScoreScreen`. Any other callers of `resumeGame` or of the two-argument constructor need to be checked. A test should confirm that a game over still reaches high-score entry when the score qualifies, and the menu otherwise, with resume disabled either way.